The binding classes for the offer-search stub and the item layouts compare and notify variable ids using bare integer literals such as 24 and 10. When the generated id table is renumbered, a binding can silently stop accepting its variable or fire notifications for the wrong property. The ids should always match the project's generated binding ids.

Right now LayoutStubSearchOffersBindingImpl accepts a variable in setVariable only when the id equals 24, and it routes that to setVisibility with an Integer cast. Its setter then calls notifyPropertyChanged(24). That number is meant to be the id of the visibility variable, but nothing ties it to the generated constant. If the ids shift, setVariable quietly returns false, and observers hear about an unrelated property. The fix I prefer is to reference BR.visibility from ua.com.wl, both in the comparison and in the notification. I don't want to renumber the literals, because they would just drift again.

The same change goes into the sibling bindings, using BR.item where they hardcode 10. ProgressLayoutBindingImpl shares id 24, so it gets BR.visibility too, though its comment still calls that id the "progress variable" and probably needs a look. Some comments still mention "id 10" and should be updated. A test should check that setVariable(BR.visibility, …) returns true and triggers a notification with that same id, and that any other id returns false.